Handler message codes across the app are sent as bare integers: 3 for posting lifecycle and system notices to native code, 7 for the one-time create signal, 4 for timers, and numbers like 10, 11, 15, 17 and 18 elsewhere. Readers have to remember what each number means, and one typo sends the wrong message without any warning. Every sender should use named codes defined in one place, so the meaning is clear at each call and all senders agree. Behaviour must not change.

In the surface view, surfaceCreated and surfaceDestroyed each build a JNIMessage (73729 and 73730) and pass it to the activity's mHandler through obtainMessage(3, msg). surfaceChanged clears SKAF.isFirst and sends an empty message 7. The comments repeat the raw numbers ("message 3", "message 7"). The same literals appear in the activity's screen-on/off receiver and its create path, in the timer class (4), and in the mobile profile (11, 15, 17). The numbers only mean something because the receiving handler's switch uses the same values, and nothing ties the senders to it.

I'll refer to the codes through named constants on SKAF_Handler: POST_MESSAGE for 3 and ON_CREATE for 7 here, and TIMER_TASK, TOAST_MSG, IME_STRING and the NETWORK_* names in the other files. I'll update the comments in the same pass so they don't keep citing raw numbers. Putting the names on the handler class, rather than on each sender as private constants, gives a single definition that the handler's own dispatch can probably use as well. I still need to check that. Each constant has to keep its current numeric value exactly, and nothing else in the surface callbacks changes: not the isFirst ordering, not the JNIMessage codes. A useful test is a check that each constant equals its old literal, plus a check that surfaceCreated and surfaceDestroyed still enqueue a POST_MESSAGE carrying 73729 and 73730.